The Android Pay wallet checkout submission has fallen out of step with the rest of the ATG API layer. The shared HTTP request and authority classes now use different names for building URLs, attaching headers, setting form fields, sending, handling bad responses and resetting the order state. The other ATG API classes are moving over, and this one must follow so the app builds. Submitting a wallet order should behave exactly as before: same endpoint, same form fields under the same conditions, same error handling, and the draft order dropped afterwards.

The wallet checkout path builds a URL for "order/walletordersubmit" with the locale query. If that URL comes back null, it fails the action with an "invalid_url" AppError. Otherwise it creates an HttpRequest and has the authority attach authentication. It then fills in the optional shipping block and the required billing block, the short-checkout flag, the encrypted payment data, the wallet type "androidPay" and the origin "shopapp", plus gift fields when gifting is enabled. It sends the request and passes any non-200 response to the authority's error handler. After a successful response it clears the current order id and refreshes the profile order history through an OrderDetails AuthAction.

What forces this work is that the collaborators have renamed their methods. The other ATG API classes now call buildApiUrl instead of getUrl or buildUrl, and setPostParam(value, name) instead of addParameter(value, name). They call send instead of execute. Header setup is now addHeaders on the Authority, or applyHeaders on ATGAuthority when a flag is passed. This file calls the old names, so it has to move with them. The error path becomes handleUnexpectedResponse on the authority. The order reset after submit becomes setToken(null) on the ATG authority. I am taking that as the replacement for the old current-order-id reset, but I still need to read ATGAuthority and confirm that it actually clears the draft order and not some other state.

I am keeping this a straight one-for-one rename rather than restructuring the request building, for example into a map of fields or a shared address helper. The call pattern keeps value first and name second, which suits that kind of swap. A mechanical change keeps the reviewable risk small while several API classes move together. For headers I use the Authority-level addHeaders, as ATGCheckoutPaymentMethodSyncAPI does, not the ATGAuthority applyHeaders with a boolean. The old call was on the plain authority with no flag, and matching that is the closest to the current behaviour.

The conditional logic has to survive unchanged. The shipping last name is still left out rather than sent empty. The ship state is still uppercased only when it is non-null, and a null is passed through otherwise. The billing administrative area and country code are still dereferenced directly, so they must be non-null. isGift is always sent when checkout gifting is on. Each gift part (from name, to name, message) is sent only when it is non-null. I also want to confirm that setPostParam treats a null value the way addParameter did, whether it skips it or sends it empty. Several fields can be null here, such as address line 2 and the phone split parts.

Beyond this file, every other caller of the old names has to move at the same time. The visible siblings are the profile payment sync, the checkout payment sync and forgot-password. Anything still calling getUrl, addParameter or execute will break the build. Any test doubles of HttpRequest or the authority that stub the old methods need the same renames.

A test should check a successful wallet submit end to end. It should hit the walletordersubmit path with the locale query and send the same set of form fields in the shipping, no-shipping, empty-last-name and gifting cases. The gifting cases should cover a null gift message and a gift with only some parts set. On success the test should check that the draft order is no longer current and that the order-details refresh is triggered. A non-200 response should go to the unexpected-response handler and stop there. A null URL should still fail with "invalid_url".